The shortcut widget's click-handling code is hard to read and easy to break. Each of its six camera buttons (Baerbl, Wostok, Zolaroid, Pinhole, Fudge, Hipsteroku) is wired with two- and three-letter variable names like ib, pib, ifu and pih. Each launch intent carries a bare number from 1 to 6 as its camera id, with nothing to tie that number to the camera it means. Please make this code self-explanatory, so that each button plainly names its camera and uses the app's own camera identifiers. Tapping any button must still open the same camera as it does today.

Right now the widget's update code builds six launch intents for CameraActivity, one per button. Each intent gets its own action string and a "camera_id" extra holding a literal integer from 1 to 6. Each is then wrapped with PendingIntent.getActivity using request code 0 and flags 0, and attached to its view with setOnClickPendingIntent. The variable names are opaque abbreviations: ib/pib, iw/piw, iz/piz, ip/pip, ifu/pif and ifh/pih. The last two pairs don't even follow the pattern, since "ifu" pairs with "pif". Nothing in the file says that 4 means pinhole or 6 means Hipsteroku, except the action string placed next to it.

This is one part of a wider readability pass. Elsewhere I'm replacing magic request codes and status values with named constants, and vague local names with descriptive ones. For this file, the natural home for camera identifiers is the Effect model class. I'll import it and use its per-camera constants (BAERBL_CAMERA, WOSTOK_CAMERA, ZOLAROID_CAMERA, PINHOLE_CAMERA, FUDGE_CAMERA, HIPSTEROKU_CAMERA) in place of the literals. Each pair of locals gets renamed to the camera name plus "Intent" and "Pending", so every block reads on its own.

I could extract a helper that takes an action, a camera id and a view id, since the six blocks are identical apart from those three values. I'm choosing not to do that here. The goal is a pure rename and de-magic-numbering with no change in structure, so reviewing it means checking names and values line against line. The existing comments about the action strings and the zero flags stay with the first block, where they explain why the code looks the way it does. Folding everything into a loop or helper would move those comments away from the calls they describe.

The key risk is value drift. CameraActivity reads the extra with getIntExtra("camera_id", -1), and the shelf or fragment code probably maps that integer to a camera. So each Effect constant must equal the literal it replaces: Baerbl 1, Wostok 2, Zolaroid 3, Pinhole 4, Fudge 5, Hipsteroku 6. I still need to open Effect and confirm those values, and that the constants are ints, not another type that putExtra would store under a different key type. There's also a subtle point about the flags. Because they are 0, an existing matching PendingIntent keeps its original extras on later updates. If any constant differed from the old literal, already-placed widgets would quietly keep the old id, while freshly created ones would get the new one. Matching the values exactly avoids that split.

Nothing else about behaviour moves. The action strings, the request code, the flags, the view ids (including the existing shortcut_widget_bearbl spelling) and the final updateAppWidget call all stay as they are. I won't touch the misspelled view id, because renaming it would mean changing the layout too, which is outside this cleanup.

A test should pin down the mapping from button to camera id. For each of the six views, it should check that the clicked intent targets CameraActivity, carries the expected action, and has a "camera_id" extra equal to both the Effect constant and the previous literal. A simple unit check that the Effect constants equal 1 through 6 in that order would also catch any future renumbering that would silently reroute existing widgets.